The add-player screen and several other screens no longer build. Every analytics call that hands a whole array of key/value strings to the Firebase helper's event logger fails to compile, and so do the payment-detail setup calls on the Pro landing screen. We need the module to build again with the same events, keys and values logged as before. Separately, code elsewhere in the module needs to drive the add-player fragment's flows directly: adding and removing players, creating a player or scorer, uploading a profile picture, and reading its selection state. Today those members are private to the fragment.

Right now each analytics call site builds an array with arrayOf of alternating keys and values, such as "source", "count" and "teamId", and passes that array as one argument to FirebaseHelper.logEvent. The logger's parameter is probably a vararg of strings now. Kotlin will not accept an Array<String> where a vararg is expected unless the array is spread, so these calls fail to type-check. The same pattern sits in the fragment's "added_player_in_team" call and in the options activity, the contacts activity, the videos fragment, the match verification dialog and the story market screen. The contacts activity passes a prebuilt selectedPlayerInfo array rather than an inline arrayOf, but the fix is the same.

The least invasive fix is to prefix each array with the spread operator. The event names, key order and values stay exactly as they are, so nothing changes in what reaches analytics. I could instead rewrite each site to list its pairs inline as separate arguments. That touches more text, and it doesn't work for selectedPlayerInfo, which is filled in slot by slot beforehand. Spreading keeps every site consistent. Every one of these calls already sits inside a try/catch that only prints the stack trace, so any runtime problem stays contained.

On the Pro landing screen, PaymentRequestDetails is now probably exposed as Kotlin properties, which means the old setTitle and setPlanId style calls no longer resolve. I will switch them to property assignment. The upgrade flag appears as isUpgradePlan, and I need to check its declared type so that assigning 1 still compiles and means what setUpgradePlan(1) meant.

For the fragment, I am widening selectedTeam, isScorer, imagePath and selectedPosition, plus addPlayer, removeNewPlayer, createPlayer, createScorer and uploadPlayerProfilePic, from private to internal. Internal keeps them inside the module and stops short of public API, which fits because only collaborators in the module, probably tests, need them. I won't wrap them in new accessor methods. That would add surface without adding any checks the methods don't already make.

Several edge cases matter now that outside callers can reach these members. selectedPosition defaults to -1, and removeNewPlayer already ignores negative positions and detached fragments through its isAdded check. addPlayer does nothing for a null player or a missing activity, and it skips duplicates by Player equality. createScorer falls back to the current user's city when cityId is not positive. uploadPlayerProfilePic builds a File from imagePath, and imagePath is nullable with an empty default. An external caller that sets it badly will hit whatever File does with that value, so callers need to set it deliberately. selectedTeam is nullable too. When it is null, the team id in both the create request and the analytics values becomes the string "null".

Tests should pin down several things. logEvent should receive the key/value strings flattened in order. A duplicate player added twice should appear once. removeNewPlayer(-1) should change nothing. createScorer with a zero or negative cityId should pick up the current user's city. createPlayer's request should carry the selected team's id. The remaining unshown files that call logEvent with an array, or use the old PaymentRequestDetails setters, still need a sweep so the whole module compiles.